The class that reads launcher preferences (icon scale, drawer theme, grid size and so on) is named FolderAnimator, which says nothing about what it does. Anyone reading BubbleTextView or the drawer code is misled into thinking animation is involved. Callers should refer to the settings-access class under a name that reflects its purpose, with no change in behaviour.

Right now BubbleTextView imports com.midelor.settings.FolderAnimator and calls its getFloat with "ui_desktop_icon_scale", or with "ui_drawer_icon_scale" when drawer is set, to size the icon drawable. The same class serves getBoolean, getBooleanRes, getInt and getString across IconAndLabelSet, AllAppsContainerView and AppsCustomizePagedView. It is purely a preferences accessor, so the name is the only problem. I'm renaming it to SettingsStore and pointing every caller at the new name. I'm not wrapping it or keeping an alias, because an alias would leave the misleading name in use.

Only the class name changes. The keys, the default values and the resource-backed defaults stay exactly as they are, so stored preferences keep resolving identically. In this file that means the import and both getFloat calls; the multiplication by Utilities.getIconSize and the setBounds logic are untouched. I still need to sweep the remaining callers and rename the class file itself so nothing references the old name. A test should check that icon sizes for desktop and drawer still match the stored scale preferences.